The deferred-task class that MatchActivity schedules through Handler.postDelayed, runOnUiThread and matchListView.post is called MatchActivityRunnable2. The name says nothing about what the class does, and it reads as a leftover counter suffix. It should get a descriptive name so readers can tell what these posted callbacks are for, with no change in behaviour.

MatchActivity creates MatchActivityRunnable2 in four places. Two sit in the switch, posted with a 300 ms delay and kinds 1 and 2. One is handed to runOnUiThread with kind 4 after checkLoadedHandler stops. The last is in postMatchListView, posted to matchListView with kind 5. The class keeps the activity and a kind, and per its doc comment the kind picks which forward method runs, with any value outside 0 to 4 running forwardInitViewAction. The only problem is the name, so this is a pure rename: the class becomes MatchActivityScrollRunnable and its constructor is renamed with it, and every call site keeps the same kind values and the same scheduling.

I am renaming rather than splitting the class into one runnable per kind. Splitting would change structure for no gain, and the kind dispatch still needs to stay intact. I still need to search the project for any other references to MatchActivityRunnable2 outside this activity. Tests should only confirm that the build passes and that each call site still posts the same kind, because behaviour must not change.